The minigame classes refer to their own nested types with redundant outer-class qualifiers, such as FruitGame.Fruit inside FruitGame. They also use cryptic names and magic numbers elsewhere, which makes them harder to read. Clean up these declarations so they read naturally without changing behaviour.

Inside FruitGame, the four list fields fruitArray, fToRemove, splashArray and sToRemove are declared as ArrayList<Fruit> and ArrayList<Splash>. Their initializers, though, spell out new ArrayList<FruitGame.Fruit>() and new ArrayList<FruitGame.Splash>(). Fruit and Splash are nested in FruitGame, so the simple names already resolve within the class. The qualifier is noise, and the declared types already use the short form. Dropping it changes nothing about which type is used, so behaviour is identical.

I could switch the initializers to the diamond operator, as BeeGame's beeArray does. For this file I'll keep the explicit type argument and just remove the qualifier. The same tidy-up goes across the sibling minigames: BeeGame's BeeGame.Bee and BeeGame.Smash, plus MatchGame's one-letter field a and its raw key code. There is no runtime difference to test. It only needs to compile, and the minigames should behave as before.